The main screen's dependency contract is called `ResumeSelectionScreen`, yet the main screen injects it as its deps and the app's mediator implements it. The name misleads readers about what it is for. Rename the contract so it clearly reads as the main screen's dependencies, without changing behaviour.

Today `MainScreenDepsImpl` implements `ResumeSelectionScreen`. The Toothpick module binds that interface to the impl as a singleton. `MainScreenFacade` passes it as the dependencies class, and `MainScreenViewModel` takes it as `deps`. So the interface really is the main screen's deps contract, but its name describes resume selection. The impl class is already named `MainScreenDepsImpl`, which makes the mismatch obvious. I am renaming the interface to `MainScreenDeps` and keeping its package and its supertypes `ResumeSelectionState` and `ResumeLoadingState`. The other option would be to rename the impl to match the old interface name, but that keeps the misleading name in place.

Every reference has to follow the new name: the interface file itself, the binding in `bindMainDeps`, the facade's generic parameter and class token, and the view model with its factory. The KDoc in `ResumeLoadingState` that names the old interface needs updating too. The fakes in `MainScreenFragmentTest` and `HomeFragmentTest` must implement and bind `MainScreenDeps`. The factory looks the instance up by class, so the binding and the lookup must use the same type, or DI resolution fails. Those fragment tests should still pass with the renamed binding, which shows that resolution lines up.